The generated GraphQL type descriptor for "AB83143_PinotStartOverAiPageAction" does not build: it imports ClcsMetricDefinition from two packages at once. It and its sibling descriptors should describe their types with Apollo's runtime object type so the generated code compiles and works with Apollo.

Right now the companion object set in quit builds its private getMetric with ClcsMetricDefinition.Builder. It gives the name "AB83143_PinotStartOverAiPageAction" and two interfaces, SimpleOperation.CompositeMetrics.getMetric() and SubmitStatRecordResult.set.getMetric(), and putMetric hands back that single instance. The file imports ClcsMetricDefinition from both b8 and b8n. Those two imports share a simple name and conflict, so the file cannot compile. I could keep just one of them, but that choice would be arbitrary. The sibling descriptors (PinotNavigateToGameUpdateAction, PinotGallerySection, StringRequest and others) are all moving to Apollo's ObjectType, so I'm doing the same here for consistency.

I'll change the declared type of getMetric and the return type of putMetric. I'll keep the name, the interface order and the once-built instance exactly as they are. The b8 wildcard stays, because it probably still supplies SimpleOperation and SubmitStatRecordResult. Two things still need a look: that their getMetric accessors now yield types that Apollo's interfaces list accepts, and that callers of quit.set.putMetric() expect the new type. A test should pin down that putMetric returns the same instance on every call, with the expected name and both interfaces in order.